The user-info lookup methods still carry a "2" suffix: UserInfoHelper.getUserInfo2 and UserInfoCache.fetchUserInfo2. The suffix says nothing and suggests an older variant exists. Callers should use plain, clear names, with the lookup behaving exactly as it does now.

Today UserInfoHelper.getUserInfo2 checks the NIM cache and the Java-side cache first. On a miss it calls UserInfoCache.fetchUserInfo2 to pull the user from the NetEase IM backend and hands the result back through UserInfoCallback. The only problem is the naming. I rename both to getUserInfo and fetchUserInfo and leave the bodies alone. That keeps the cache-first order and the existing early return on an empty account in fetchUserInfo, which exits without invoking the callback. I could instead keep the old names as deprecated forwarders, but that keeps the confusing pair alive. A clean rename is simpler.

Every caller has to follow: NotifierUserInfoProvider.getDisplayTitleForMessageNotifier and FloatMessageNotifier both call getUserInfo2 today. I still need to check that no other class already declares a getUserInfo or fetchUserInfo that would overload or clash with the new names, and search for any leftover references to the "2" names. A compile is the main check. A test should confirm that a cache hit returns through the callback and that a miss reaches the fetch path, the same as before.